WordUtils is meant to be a small text helper for diacritics, but it also holds copies of the Romanian locale and a shared period formatter pulled from the app's constants and utilities. That couples the word code to app classes. Remove those duplicates and fix the wrong accent-stripping example in the docs.

WordUtils exposes `locale` and `LOCALE`, which are the same `Constants.ROMANIAN_LOCALE` under two names. It also exposes `formatter`, built once from `AppUtils.getPeriodFormatter()`. So a string helper depends on joda-time and on app.galtezo classes only to re-export them. I'll delete all three fields and the imports that came with them (PeriodFormatter, Locale, AppUtils, Constants). Callers go straight to the source. In GaltezoDetailsActivity the reading-time text uses `AppUtils.getPeriodFormatter()` directly, and that file needs an AppUtils import. I could keep a deprecated alias for a while, but two locale names pointing at one value are more confusing than useful.

Any other users of `WordUtils.locale`, `WordUtils.LOCALE` or `WordUtils.formatter` still need a search and a switch to Constants or AppUtils. The doc comment for removeDiacritics is wrong: seven input letters map to seven outputs, so the result is "aaisstt", not "aaissttt". A test should check that exact string, including both ș/ş and ț/ţ.